The Moshi adapter for DeviceRegistrationDTO builds its toString text through the CapacityStrings helper in the text package. That helper is being retired in favour of a shared capacity-aware string builder. The adapter should use the shared builder and keep producing exactly the same toString output.

Right now DeviceRegistrationDTOJsonAdapter.toString calls CapacityStrings.build with a capacity of 43, the text "GeneratedJsonAdapter(DeviceRegistrationDTO)", and a second string argument. Sibling adapters do the same thing. RegisterDeviceInputDTOJsonAdapter, for example, passes a capacity of 44. The plan is to route all of this through a single helper, so I'm switching the import to app.di.LayoutUtilsKt and calling buildWithCapacity with the same three arguments unchanged. I'm deliberately not inlining a StringBuilder here. One shared entry point keeps the adapters consistent with each other.

The other adapters that import CapacityStrings have to move in the same pass. Otherwise the old class can't be dropped. A quick search should confirm that nothing else still refers to it. A test should check that toString still returns "GeneratedJsonAdapter(DeviceRegistrationDTO)" exactly. It should also confirm that the reading and writing behaviour stays the same. That includes the required, non-null field.